The wallet screen's content no longer lines up with the shared helpers it depends on. The theme's typography, read through the composer, now exposes its text styles under different field names. Decimal rounding is also meant to go through the project's common formatting helper instead of a separate truncation routine. The screen should build again and look exactly as it does today. The header and price line keep the label style, the balance keeps the body style, and both numbers show the same digits.

Today the screen reads `AppTheme.typography(composer)` and picks `labelStyle` for the header and the "1 _symbol = _price _base" line, and `bodyStyle` for the balance. The typography object that call returns exposes its styles under short field names: `b` for body and `o` for label (with `c` and `i` for small and medium). So I map `labelStyle` to `o` and `bodyStyle` to `b`. The names are unclear, so I rely on the documented mapping on `AppTheme` rather than guessing. The balance keeps its explicit 17 sp size and bold weight on top of the body style.

For the numbers, the balance goes through `truncateDecimals(8, …)` and the price through `truncateDecimals(-1, …)` before `formatCompact`. I switch both to `formatDecimal` with the same arguments. It probably returns text, because the call sites now need `.toDouble()` before handing the value to `formatCompact`. I keep `formatCompact` as the final step rather than using the helper's text directly, so the compact output stays the same.

The risky part is parsing the helper's output back. If `formatDecimal` ever emits grouping separators, a locale decimal comma, or non-numeric text for odd inputs, `toDouble` would throw at render time, so I need to check what it produces. The `-1` digit count for the price is probably a "no limit" sentinel, and I need to confirm the new helper honours it the same way. The hidden balance stays the seven-asterisk mask and is untouched. The import list swaps `truncateDecimals` for `formatDecimal`. A test should pin the visible balance string (value plus a single space plus currency), the hidden mask, the price line substitution with a fractional price, and that the label and body styles land on the right texts.